Several test classes carry their own copy of the same helper: hand HttpUtil a handler, capture the first reply message, wait for it, and return it. The copies have already drifted, since one uses a NetworkHandler subclass and another a plain Handler. Tests should share one request-and-wait path so they stay consistent and stop duplicating it.

In DramaPlayerTest, call builds an anonymous NetworkHandler whose handleMessage copies the incoming Message with Message.obtain, waits through BackendRule.await("no reply", ...), and returns the copy's obj. MineTest.reply does the same with a plain Handler and returns the whole Message, and SettingTest reaches across into MineTest.reply just to read what. I will move this into BackendRule as a static send that takes a Consumer<Handler> and returns the captured Message. BackendRule already owns await, and every test already has that rule. Putting it there instead of making MineTest.reply the shared helper also stops SettingTest from depending on another test class.

For DramaPlayerTest this means call takes Consumer<Handler> and returns send(request).obj. That only works if every HttpUtil method it passes a handler to accepts a plain Handler, which probably holds, since MineTest already does so, but I still need to check each call site that passed a NetworkHandler. The Message.obtain copy has to stay inside send, because the framework recycles the original after dispatch. MineTest.call keeps its assertion that what is 1, and SettingTest's sign-in check still expects what to be 0.